The session payload job service still reports exceptions and its "service stopped" log key through the old Logger and InsiderLogKey. The rest of the SDK now uses a single controller and event enum. This service should report the same way, so its exceptions and stop event appear alongside everything else.

Today SessionPayloadJobService sends every caught exception to Logger.instance.logException. That covers builder setup, finishSessionJob, and the failure path where the worker thread cannot start. The stop event goes through B1_2.b with InsiderLogKey.sessionPayloadServiceIsStopped and a level of 4. The worker code in IndexedRunnable already uses SdkController.instance.logException, and the new InsiderEvent enum includes sessionPayloadServiceIsStopped. So the cleanest fix is to point the three logException calls at SdkController and pass InsiderEvent to B1_2.b with the same level. I won't add a wrapper that keeps Logger alive. I still need to check that B1_2.b accepts an InsiderEvent, and fix its signature if it doesn't. I also need to update the imports and look for other Logger or InsiderLogKey users.

Behaviour stays the same otherwise. finishSessionJob still calls jobFinished with false, and the thread-start failure still finishes the job before logging. A test should run the job and confirm it finishes and the stored payload is sent.